The Cloud section of the containers list is driven by a session-level "cloud enabled" check, but it really shows the S3 bucket entries. It should appear, header included, only when S3 buckets are enabled in the app configuration, so the list matches what the buckets feature actually offers.

Right now addCloudEntries in ContainersLoader asks AppSession.getInstance().isCloudEnabled() and, if true, adds the "Cloud" HeaderContainer plus a TypeSeven entry. That ties the section to a session flag. The entries are really the bucket screens, which hand an S3 connection to the SFTP pane. Going by the SftpFragment that now hosts panes able to show a bucket, the gate belongs with the S3 bucket setting. So I switch the condition to AppConfig.getInstance().isS3BucketsEnabled() and replace the AppSession import with AppConfig. I keep the rule that the whole section, header included, is left out when the flag is false, so the list never shows an empty header.

Anything else that uses isCloudEnabled to decide about bucket UI probably needs the same look. A test should pin two cases. With S3 buckets enabled, exactly the header and TypeSeven are added. With them disabled, neither is added.